After the principal logs in, the checks on what the app does next are split across test classes. The main-screen test sits in the launch tests. The first-tab and message-service checks are repeated with hand-rolled service-hunting loops in several places. The login test should cover the whole landing: token stored, classes saved, main screen open on the session tab, and the message service started. This keeps one place that states what a successful principal login leads to.

Right now the principal-login test in LoginActivityTest only waits for CocoMainActivity to be started, then checks the token, the user id and the two stored classes. A separate mainScreenStartsAfterLogin test in LaunchActivityTest logs in the same way. It opens CocoMainActivity, pulls the current tab's intent through ShadowTabHost.ShadowTabSpec, and loops over getNextStartedService until it finds MessageService. ChatTest has a near copy of that loop. Its copy is riskier: it reads service.getComponent() without a null check, so it would throw a NullPointerException rather than fail clearly if the service was never started.

I'm moving the main-screen checks into the login test. It opens the main activity with open() instead of just waiting for it, asserts that the first tab's intent targets SessionActivity, and uses the shared AppTestCase helper startedService(MessageService.class). That helper skips other started services, fails with a message naming the class if none matches, and returns the intent. The other call sites switch to it as well, which lets LaunchActivityTest lose its now-unused imports.

One ordering point: getNextStartedService consumes the queue. A test that asks for DataSyncService and then MessageService depends on the order in which they were started. Here only one lookup happens per test, so that is fine.

The test should pin down that login lands on the session tab and that the message service was started. Without that, a login that silently skips either one would still pass.